In AudioPlayerViewModel, the local holding the non-empty audio lists is misspelled as "fliterdAudios". It hurts readability and searchability, and other files have similar unclear names. It should get a correctly spelled, descriptive name, with behaviour left exactly as it is.

The AudioPlayerViewModel init block filters `audios` down to non-empty lists and stores the result in a local named `fliterdAudios`. It then combines that with `currentAudio` through `kx_combineLatest`, drops pairs whose index is -1, maps to `list[p]` and applies `initScheduler()`. The only problem is the misspelled local name. The stream logic and the comment explaining why -1 is filtered after combining are fine. I'll rename the local to `filteredAudios` and update its single use in the `audio` assignment.

Since this is a rename inside one function, behaviour cannot change. Empty lists and the -1 index stay filtered as before. This fits alongside similar renames elsewhere, such as `s` to `name`, `p1` to `event` and `toiletUpload` to `uploadEntity`. A test isn't really needed. A build confirming the old name has no remaining references is enough, and any existing test of `audio` emission should keep passing.